The status grid stays empty when storage permission is granted outside the in-app prompt, for example in system settings, until the app is restarted. It should fill in when the user returns. With no SD card mounted, the app should show the error toast and then stop cleanly.

Right now the grid is only filled from onRequestPermissionsResult, and only when the first result, WRITE_EXTERNAL_STORAGE, is granted. If the user denies the prompt and later grants access in settings, nothing fills the grid, because no other path sets the adapter. I'll add an onResume check. When gridView has no adapter and both storage permissions are held, it sets the adapter from buildAdapter(). The null check keeps it from rebuilding the grid on every resume.

In buildAdapter, the not-mounted branch shows "Error! No SDCARD Found!" but does not return. Execution then continues past the if/else, probably into code that expects statusDir to be set. Returning null there ends it cleanly. Setting a null adapter leaves the grid empty, so the next resume tries again. I need to check the permission callback's use of buildAdapter for the same null.

A test should cover several cases: no adapter before the grant, the grid filled after granting and resuming, and statuses ordered newest first.